The attendance punch-card screen, and the attendance screens around it, call Glide, SPUtils, TimeUtils, StringUtils and EventBus through short, unclear method names such as `Glide.E(...).i(...).l1(...)`, `SPUtils.i().z(...)`, `StringUtils.g(...)` and `TimeUtils.L()`. Nobody can tell what a call does without looking it up, so loading the avatar, restoring the saved school, checking punch times and running the clock are all hard to review or change safely. These calls should use the libraries' normal, descriptive method names. Everything the user sees and every stored value must stay exactly as it is now.

In `AttendancePunchCardFragment`, `initEventAndData` loads the teacher's avatar into `ivHead` with a chain like `Glide.E(...).i(url).l().z0(...).x(...).l1(ivHead)`. The chosen school id is saved with `SPUtils.i().z(SP_SCHOOL_ID, id)` and read back with `SPUtils.i().p(SP_SCHOOL_ID, -1L)`. A ticking label gets its text from `TimeUtils.L()`. The punch-time checks call `StringUtils.g(...)`, and the punch type is compared against `StringUtils.d(R.string.punch_card_work)` or `punch_card_word_off`. From their context I can infer what each call does: with, load, centerCrop, placeholder, error, into, put, getLong, getNowMills, isEmpty and getString. The names themselves say none of that.

The problem is readability. The logic is sound, but anyone reading this has to guess what `z0` or `g` means. That is risky here because the school-id round trip and the empty-time checks decide which school loads and which punch branch runs. I'll swap each call one-for-one for its descriptive equivalent: `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(ivHead)`, `SPUtils.getInstance().put`/`getLong`, `TimeUtils.getNowMills()`, `StringUtils.isEmpty` and `StringUtils.getString`. I won't write local wrapper helpers or restructure the school-selection flow. A wrapper would just add another naming layer, and a rewrite would mix behaviour changes into what should be a rename that is easy to check.

Types and defaults need care. `getLong(SP_SCHOOL_ID, -1L)` must keep the `Long` default so the comparison with `it.schoolId` in the filter still works, and a missing value must still fall through to `list.get(0)`. The `put` call must store a long. Otherwise it could be stored under a different type, and the next `getLong` would not read it back. In the display code, `isEmpty` controls whether `ivPunchCard`, `ivPunchCard2` and `tvUpdateTime2` are hidden. The accessor methods already turn an empty value into "", so the checks should keep giving the same answer. The off-work branch negates the check to choose the update path (`mType = 3`), and that negation has to stay.

The type comparison works only if `punchCardTypeDesc()` in `AttendanceTimeDailyBean` builds its label from the same resources. So that bean has to move to `isEmpty`/`getString` too, or the two sides could end up using different calls to produce the same string. `MonthStatisticsActivity` reads and writes the same `SP_SCHOOL_ID` key, so it also needs `getInstance().getLong`/`put`, plus the same avatar chain. `AttendanceStatisticSupservisorActivity` and `AttendanceVerifyFragment` use `SP_TEACHER_SCHOOL_ID` the same way, and the verify fragment's `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`. `DynamicsAdapter` has its own avatar chain with a rounded transform, which becomes `apply(RequestOptions().optionalTransform(...))`. Any remaining callers elsewhere in the project still need a look.

One place needs attention. The verify fragment reads `SP_TEACHER_SCHOOL_ID` through a one-argument getter. I'll map that to `getLong(key)` and check that its default matches what the current call returns. I won't change which default it uses.

Tests should cover the saved-school round trip. A school chosen in the popup should load first next time, a stored id that is no longer in the list should fall back to the first school and be overwritten, and with nothing stored the first school should be used. Visibility tests should check that the punch icons and the update link are hidden when the actual time is null or empty and shown when it has a value. The punch-card test should confirm that the work-in path and the work-off or update path pick the same `mType` as before. Finally, the avatar should still show the round default on both placeholder and error, and the clock label should keep ticking.